On the actual-completion screen, many failures fail silently. If a request errors out, nothing tells the user. If an attachment upload is refused by the server, the page can stay stuck instead of going back to the form. The confirm button can also be tapped again while a submission is still in progress. I want every failed request to show the usual "失败" toast. A refused or failed upload should bring the form back so the user can keep working. Confirm should not be pressable twice during a submit. Today users cannot tell something went wrong and can lose their place.

Right now most of the `myonError` callbacks in this activity are empty. A network or server error therefore produces no feedback at all. Only the success-path `else` branches toast "失败". The two upload handlers around the file-picking flow behave differently on the two failure paths. On a non-success response they toast but never restore the page layout. On error they do nothing. The form is probably hidden while the upload runs, so the user is left on whatever layout `setShowPageLaoyout` switched to. Separately, the submit that posts `startTime`, `endTime` and `note` leaves `actualcompletion_determine` enabled the whole time, which allows duplicate posts.

For the uploads, I'll call `setShowPageLaoyout(1)` on both the non-success branch and `myonError`, alongside the "失败" toast. The new test asserts that `actualcompletion_scrollview` is visible afterwards, so layout 1 is presumably the form. I prefer handling each failure path explicitly over moving the restore into `onFinished`. That would also fire on success, where the code may want a different layout. For the same reason the branch that toasts `demn.getMessage()` gets `setShowPageLaoyout(2)`, so a server-side refusal there leaves the page in a defined state instead of stuck. The other empty `myonError` bodies just get the same "失败" toast the file already uses elsewhere.

For the confirm button, I disable it right before `HttpHelper.requestByPost`. I re-enable it in `onFinished` rather than in success or error separately. `onFinished` runs after either outcome, so the button can't stay dead if one path is missed. The early validation returns happen before the disable, so they're unaffected.

`Exhibition` relies on `loadNum`, which looks like a counter for loaded attachments. Without a reset at the start of each call, a second display would probably start from a stale count. I'll reset it to 0 on entry; it's worth checking that nothing reads it mid-flight from an earlier call. The `HttpException` import currently points at the Apache class. xUtils probably raises its own `org.xutils.ex.HttpException`, so any `instanceof` or catch on it should use that type. I still need to confirm how it's used in this file.

The test should drive the real flow. It signs in, adds a plan, opens the add screen, fills the content and confirms. It then points `AppRequestUrl.HUOQI_ACTUAL_COMPLETION_UPLOAD` at an endpoint that refuses, restoring it in a `finally`. Next it feeds a temp file through `onActivityResult` with request code 0x21 and settles. It should pin that the latest toast is "失败" and that the scroll view is visible again.